On the "申请开通" (apply to open an account) screen, the phone number field jumps the cursor to the end after every keystroke. The field regroups the number with spaces as the user types. Any edit in the middle of the number, such as fixing a wrong digit, sends the caret to the end, so correcting a number is awkward. The cursor should stay right after the digit the user just typed or deleted. Separately, the email field does not behave as a proper email text input and should.

The phone field's `onTextChanged` strips spaces and reinserts them in a 3-4-rest grouping. It calls `setText` with the watcher temporarily removed. Because `setText` resets the selection, the code then calls `setSelection` with the full text length, which always puts the caret at the end. That is only right when the user types at the end. For a mid-number insertion or deletion, the caret lands in the wrong place.

Spaces move during regrouping, so the old character index can't simply be restored. Digits don't move, though. So before reformatting, I read `getSelectionEnd()`, clamped to at least 0, and count the non-space characters before it, also clamping the substring end to the text length. After formatting, I walk the new text, counting non-space characters until I have seen that many, and set the selection to that index. The walk is bounded by the formatted length, so it can't overrun. This also covers the short-number case, where no `setText` happens and the text is unchanged. The counted position lands just after the last counted digit, so when typing at a boundary the caret sits before the inserted space rather than after it. That is acceptable.

On the email field, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone has no input class, so I combine it with `TYPE_CLASS_TEXT`. A test should check three things: typing a digit mid-number keeps the caret immediately after it, deleting mid-number keeps it at the deletion point, and appending at the end still leaves it at the end.